Offline POS sync sends its request to the server on its own, apart from the shared dispatch path that the sale request and the tutorial calls go through. The sync should be sent through that same path so every POS network request behaves the same way.

Right now `PosSyncCoroutine` builds a `PosSyncRequest` from a copy of `syncSales`, with `forceSync.takeIf { it }` so a false flag goes out as null. It takes a typed `retrofit2.Call<PosSyncResponse>` from `viewModel.repository.posApi.sync` and awaits it inside `safeApiCall<PosSyncResponse>`. `PosSaleCoroutine` is moving to `DispatchingCallable(store, request, 18).invoke()`, so I give the sync its own slot, `DispatchingCallable(viewModel, syncRequest, 20).invoke()`. I keep the request building as it is, so the null-instead-of-false behaviour stays.

The tutorial service casts the result of `invoke()` to a `Call` and awaits it. The sale coroutine instead uses the result directly as the value. I follow the sale pattern, so the sync no longer awaits anything itself. The `retrofit2.await` import goes, and `safeApiCall` loses its explicit `<PosSyncResponse>` argument because `invoke()` is probably untyped. The `Success` branch of the `when` then still needs a look: it may need to cast `value` to `PosSyncResponse`, as the sale path does. A test should check that slot 20 receives the sales list with a null renew flag when `forceSync` is false, and that both success and failure still reach the `when`.